The Dagger factory for InitManager asks for the wrong dependency types, so it no longer matches InitManager's constructor. It requests an AppInfoProvider for the connection-info argument and an AppRepository for the repository argument. InitManager appears to expect a ConnInfoManager and an InitRepository in those positions. As a result the factory either fails to compile against InitManager or points the graph at bindings InitManager no longer uses. The factory should supply exactly what InitManager takes, in the same order, so the init path builds and gets wired with the right objects again.

InitManagerFactory holds seven javax.inject.Provider fields. It passes them by position through create and newInstance into new InitManager(...). Two of them are typed against AppInfoProvider and AppRepository, and the latter comes from an import of repository.AppRepository. The first constructor parameter of newInstance is named connInfoManager and the fifth is named httpClient. That suggests InitManager's constructor now takes a ConnInfoManager and, from the surrounding naming, probably an InitRepository. I still need to confirm both against InitManager itself before editing. If they hold, the factory's declared types are simply out of date.

The fix is to retype those two slots. That means the sessionManagerProvider and httpClientProvider fields, the matching constructor and create parameters, and the first and fifth newInstance parameters. The AppRepository import can go. ConnInfoManager and InitRepository probably live in the same package as the factory, since nothing else needs importing, but I'll check that. I'm deliberately not renaming the odd field names. sessionManagerProvider carries connection info, httpClientProvider carries a repository, and preferencesProvider carries a Logger, which is unclear naming. But the fields are public, and other code may reference them. This task is about types, not names. The order of the seven parameters also stays as it is, because newInstance forwards them positionally to InitManager.

The doc comment on newInstance says all seven types differ, so a reordering fails to compile rather than silently miswiring. That guarantee has to survive the change. After retyping, the seven are ConnInfoManager, PreferenceStorage, NetworkManager, HmacManager, InitRepository, LanguageSetManager and Logger. Those are still pairwise distinct, so the comment stays true. The get() body probably just calls newInstance with each provider's get(). The new types should then flow through without edits there, but I'll read it to be sure.

Beyond this file, the dependency graph has to actually provide ConnInfoManager and InitRepository. Whatever module or component wires InitManagerFactory.create needs a look, because it may still hand over AppInfoProvider and AppRepository providers. If nothing else uses the old AppRepository binding afterwards, it may become dead, but I'll leave that alone unless it breaks the build. Related cleanups elsewhere in the project are independent and don't affect this factory.

A test should build InitManager through the factory with a distinct mock for each of the seven dependencies. It should then check that each one lands in the matching InitManager field, especially that the connection-info and repository slots receive the ConnInfoManager and InitRepository instances. A compile-level check that create accepts providers of exactly these seven types also locks in the repaired signature.